The login-by-phone handler in LoginSubmitObserver is hard to read. Its locals have generic names like array, instance, encodeToString and s, and it passes bare numbers where the Cipher and Base64 APIs have named constants. This makes it hard to see what the encrypted value is and why login is skipped. The code should say what each value means (the ciphertext, its encoded form, the value passed to loginByPhone) without changing any behaviour. The other observers in the login and register flows should get the same cleanup.

The handler encrypts the account with AES/CBC/PKCS7Padding, using the given aesKey and aesIV. It Base64-encodes the bytes and passes the result as the second argument to sharedViewModel.loginByPhone, after calling runOnActivity(null). If encryption throws, the byte array becomes null and the encoded string becomes empty. An empty string then becomes null, and the method returns without calling runOnActivity or loginByPhone. None of this is wrong. The problem is that the names array, instance, encodeToString and s hide their purpose, and init(1, ...) and encodeToString(..., 2) force the reader to know the constant values.

I rename the locals to ciphertext, cipher, encoded and password. I use Cipher.ENCRYPT_MODE and Base64.NO_WRAP, which hold the same values as 1 and 2, so the output is identical. The existing null-check message already says "encodeToString(ciphertext, Base64.NO_WRAP)", so the new names fit it. I keep the control flow as it is, including the empty-string-to-null step and the early return, rather than collapsing it into one condition. That keeps the behaviour obviously the same. The uninitialized "loginViewModel" path stays as it is.

The sibling observers get the same treatment. CountdownObserver, both CommandResultObservers and the DialogUtils calls get clearer names. LocationObserver uses View.GONE and View.VISIBLE, which needs an android.view.View import. Redundant casts in ButtonEnabledObserver and SendOtpStepObserver go away. A test should check that a fixed key, IV and account still produce the same Base64 string passed to loginByPhone. It should also check that a failing encryption leads to no runOnActivity and no loginByPhone call.